On Android 8.0 (Oreo) and newer, incoming push messages produce no visible notification. The system drops notifications that do not belong to a channel, so users on current devices miss messages. The service needs to post notifications that appear on Oreo and later, and it must keep working on older Android versions.

The GCM listener builds a custom RemoteViews layout and posts it through NotificationCompat.Builder(this) with a small icon and a content intent. That constructor attaches no channel. From API 26 on, the platform silently discards any notification without a channel, which explains the missing messages. The fix has two parts. First, the notification manager has to create a channel, guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, because NotificationChannel and createNotificationChannel do not exist below that level. Second, the builder has to use the two-argument constructor that takes a channel id. On older devices the id is simply ignored. I'll keep the id in a constant, "messages", with the user-visible name "Messages" and default importance.

Creating the channel on every message costs little. The call is idempotent for an existing id, and it does not override importance the user has since changed in settings. I could register the channel once in the Application class instead, but keeping it here covers every path that posts a notification. The two-argument builder needs a recent support library, which probably still needs checking in the build file. A test should confirm that on API 26+ a posted notification carries the channel id and that the channel exists, and that pre-O devices still show the notification.